When a new user's system language is Indonesian, Urdu, French, Hindi, Russian, Bengali, Turkish, German, Italian or Spanish, the translation checked by default is the wrong one. The index each language maps to points at some other entry in the translation list. Each locale should start with its own language's translation selected, so first-run users see a translation they can read.

The locale switch in QuranPrefs adds a hard-coded position to selectedIndices, and that position is used to pick the default checked translation. The numbers it uses now (3 for id/in, 6 for ur, 7 for fr, 2 for hi, 5 for ru, 4 for bn, 8 for tr, 10 for de, 9 for it, 11 for es) no longer line up with the translation list that initTranslationDefaults receives. Probably the list grew or was reordered, so every non-English language now lands on a neighbour's entry. I am remapping each case to its current position: id and in to 8, ur to 14, fr to 17, hi to 6, ru to 12, bn to 10, tr to 18, de to 21, it to 20, es to 22. The "id"/"in" pair still both maps to one index, and en together with default stays as it is. I still need to check these positions against the actual translation array and confirm that no index falls outside it.

The existing test asserts that slot 5 is checked for ru and that exactly one slot is checked. That repeats the same fragile number and would miss this kind of drift. A better test checks the result by content: under the ru qualifier, getTranslationPaths("1", false) should return exactly "pdf/1/ru.abuadel.txt". That way the test breaks if the list shifts again without the indices being updated.